PlanModel still gets its Parcelable creator from the old shared creator in the db package. Meanwhile the subscription models it wraps already use the parcel package's model creator. PlanModel should parcel and unparcel through that same creator, with the same round-trip behaviour as the other subscription models. Plan details would then survive being passed in bundles and intents, and the old creator would no longer be needed for this model.

ModelParcelCreator chooses what to build from a kind number: 10 builds MigrationDetails, 11 builds SubscriptionDetails, and any other kind falls through to the default branch, which builds SubscriptionResponse. If PlanModel's CREATOR pointed here with kind 25 as things stand, it would quietly be read as a SubscriptionResponse and produce the wrong object. So kind 25 needs its own case in createFromParcel and its own case in newArray, which returns a PlanModel array.

For reading, I follow the convention the class doc states: values come in the order writeToParcel writes them, and a nullable value has an int in front of it, 0 meaning null. PlanModel says every field may be null. Its subscriptionModel is therefore read as an int flag followed by SubscriptionResponse.CREATOR. planName and timeZone are then read with readString, which already handles null. I still need to check that PlanModel.writeToParcel writes the flag and then the two strings in exactly this order. The class doc should list 25 as well. Alongside this, PlanModel's CREATOR moves to new ModelParcelCreator(25). A test should round-trip a PlanModel with a null subscription and with a filled one, plus null and non-null strings, and check equality and array type.